The DCC (dynamic currency conversion) info model attached to payments can only be read through short, unclear accessor names, such as the one that returns the rate request id, and none of its fields can be set at all. Callers who build or inspect DCC data have to guess which opaque method maps to which field, and they cannot fill in an instance. The model should offer conventional, readable get and set access to every field: base and foreign amounts and currencies, whether DCC is eligible and whether it was applied, exchange rate details, margin, and the inquiry and rate request ids. Other payment models are getting the same treatment.

Right now class i holds the DCC fields: baseAmount, baseCurrencyCode, dccApplied, dccEligible, exchangeRate, exchangeRateId, exchangeRateSourceName, exchangeRateSourceTimeStamp, foreignAmount, foreignCurrencyCode, inquiryRateId, marginRatePercentage and rateRequestId. It exposes them only through single-letter methods like m(), which returns rateRequestId. There are no mutators. The payment class t holds this object as dccInfo and returns it through z(). That makes the API hard to discover, and callers cannot populate the object.

I plan to add a standard JavaBean getter and setter for each field, keeping the field's own type: Long for the amounts and inquiryRateId, Boolean for the two DCC flags, Double for exchangeRate, and String for the rest. I am leaving the existing short methods in place rather than renaming them. Existing callers keep compiling, and serialization should be unaffected because Gson reads fields, not methods. I could have renamed m() and its siblings, but that would break current users and make this change much larger than it needs to be. The cost is two accessors per field for a while, which I accept.

Every field keeps its wrapper type, so the getters can return null when the server leaves a field out. Callers have to handle null for getDccApplied and getDccEligible. I am not converting those to primitives, because absent and false mean different things here. marginRatePercentage and exchangeRateSourceTimeStamp stay Strings, exactly as received. The same pattern goes into the refund class ac, the card transaction class d and the payment class t at the same time, so that getDccInfo on t links straight to these accessors. In classes where the field name differs from the accessor name, such as order/getOrderRef in ac and referenceNo/getReferenceId in d, the setters have to write to the existing field.

A test should set every property through its setter and check that the getter returns the same value. It should also check that getRateRequestId and m() agree, and that Gson round-trips the object with the same JSON keys as before.